Tests that change the fake order server's data each save the old value, wrap the rest of the test in try/finally and put the value back by hand. The same boilerplate now appears in the screens, basket and splash tests. It is noisy, easy to get wrong when several keys change, and one missed restore leaks state into later tests. I want tests to be able to override a server data field for the current test only, with restoration handled automatically and reliably, so each test body reads as just its setup, actions and assertions.

Right now welcomeScreensThenMainWithTheSameExtras calls server.setData("locale", "welcomeScreens", ...), keeps the returned JsonElement, runs the whole scenario inside a try, and restores the old value in finally. BasketTest and SplashTest do the same thing. SplashTest even reuses its values array to hold the old values for several keys and loops over them again in the same order. The pattern works, but it is repeated in every test, and the indentation hides what each test actually checks.

The shared home for this is AppTestBase, which already holds the server and the helpers. I'll add an instance method setData(object, key, value) there. It calls server.setData, captures the old element, and pushes a closure that restores it onto a Deque. An @After method then runs the restorers. Because ArrayDeque.push adds at the head and forEach iterates from the head, the latest change is undone first. That ordering matters if a test sets the same key twice: the last restore to run puts back the original value, not the intermediate one. A per-class helper or a JUnit rule would also work. The base class is simpler, though, and it is already the place tests reach for.

The restore list is an instance field, so each test gets a new one. I should check that the @After in the base class runs while the server is still usable, so that nothing shuts it down before restoreData. Restoring in @After also changes when restoration happens. Previously some tests restored mid-test, such as BasketTest's registrationRequired before the rest of the flow and SplashTest's assertions after the finally. Now the overrides stay in effect until the test ends. For these tests that looks harmless, but it is worth a glance at anything that relied on the earlier restore.

In this file, the test just calls setData and drops the try/finally, and the Gson JsonElement import is no longer needed. The existing assertions stay as they are: the two welcome titles in order, then MainActivity carrying promo_id 7. The real check is that the suite still passes in any order, since a missed restore would make some other test see "welcomeScreens" set.